On the school selection screen, typing quickly in the search box, or tapping a suggested item that fills the box in, starts a new search while earlier requests are still pending. When an older response comes back late, its schools get added to the list anyway. The list then shows stale or mixed results that do not match the current query. Only the results of the most recent search should appear. Results from superseded searches should be thrown away, and the pull/load-more state should still finish cleanly.

Right now the text-change handler resets pageNo to 1, clears the shared dataList and notifies the adapter, then fires a new request. Both request paths, the organization list call and the child school list call, subscribe with a ResponseConsumer. That consumer calls recyclerView.setPullLoadMoreCompleted() and then reads the "list" element from the response and, probably, appends it to dataList. Nothing connects a response to the query that produced it. If an earlier request resolves after the list was cleared for a newer query, its items land in the fresh list, and page counting may drift too.

I want a simple generation counter rather than cancelling the in-flight subscriptions. Keeping Disposables for both call sites would mean more bookkeeping, and a response could still be in the middle of delivery when it gets cancelled. So I add a searchSeq int that the text watcher increments next to the pageNo reset. Each request captures the current value in a final local. Its accept method bails out when that value no longer matches. The early return has to come after setPullLoadMoreCompleted(), because the footer must stop spinning even for a discarded response. Everything runs on the main thread after applySchedulers, probably, so a plain int is enough without synchronisation.

Load-more requests for the same query keep the same sequence number, so paging still works. The failure path may still need a look, so that a stale error does not show a misleading message. A test should trigger two searches, deliver the first response after the second, and check that dataList holds only the second query's items and that the pull state completed both times.